The WorkManager jobs abstraction (push-token registration and pending sync, backed by WorkScheduler) is typed and named PlaybackControls everywhere it is injected. This misleads readers into thinking it controls media playback. It should carry a name that reflects its real job, across all injection points.

Right now the messaging injector's injectSkillCupWorkManager takes a PlaybackControls and assigns it to skillCupWorkManager on SkillcupMessagingService. The field name already says "work manager", but the parameter type and name say "playback". The component's playbackControls() singleton builds a WorkScheduler, and ProvidersModule hands the same object to the sign-out interactor and PushInteractorImpl as a work manager. The name is just wrong. I'm renaming the type to SkillCupWorkManager rather than adding a second interface, because one binding serves every consumer and a parallel type would split the graph.

In this injector only the import and the parameter change. The type also has to change in the component accessor and its Single holder, in SkillcupApp's field and SkillcupAppInjector's setter, in ProvidersModule and in PushInteractorFactory. SkillcupApp.watchPlayback calls isPlaying() and stop(), and those become isResendNotBlocked() and enqueueResend(). That is a real change in meaning, so it needs a careful look. A test should confirm the service gets the same singleton that the push and sign-out interactors receive.